The gesture detector crashes with a ClassCastException when a gesture event handler returns nothing useful, for example when the handler sub is missing or returns something other than a Boolean. Tap, long press, fling, pan, pan stop, pinch and zoom callbacks all cast the raised event's result straight to Boolean. In those cases they should fall back to the detector's default value instead of crashing. That way a user's app keeps running when their handler doesn't return a proper Boolean.

Each gesture callback in lgGestureDetector calls ba.raiseEvent2 with DEFAULT_VALUE as the fallback. It stores the result in an Object and then does return (Boolean) result. That cast works only if the result really is a Boolean. If raiseEvent2 returns null, the unboxing into the primitive boolean return type throws a NullPointerException. If it returns some other type, the cast throws a ClassCastException. Which of these raiseEvent2 can actually return probably needs checking, but the casts rely on a guarantee the code doesn't enforce.

I will replace each cast with an instanceof Boolean check. If the result is a Boolean I return it, and otherwise I return DEFAULT_VALUE. A null result fails instanceof, so it falls back too. I apply this to all seven returns: tap, long press, fling, pan, pan stop, the two-pointer callback with pointer2, and zoom. That keeps them consistent. I considered Boolean.TRUE.equals(result), which lgInputProcessor's keyTyped is switching to. Here, though, the fallback should be DEFAULT_VALUE, which was already passed to raiseEvent2. Hardcoding false would change behaviour if DEFAULT_VALUE is true. keyTyped starts from false and only counts Boolean true as handled, so equals fits that case. Its comment needs updating to match.

Tests should cover a handler returning true and one returning false, both passed through unchanged. They should also check that a null or non-Boolean result yields DEFAULT_VALUE with no exception. Other raiseEvent2 casts elsewhere in the project probably need the same look.